When a scrawl board caches all strokes, exporting a bitmap after the board has been drawn and then cleared can still show the old ink. An export should always show exactly the strokes the board holds at that moment, whether or not it was drawn in between.

With Scrawl.CACHE_ALL the board probably keeps a cached bitmap of its strokes, built when it is drawn. exportBitmap seems to read from that cache when it exists. clear() drops the strokes but probably leaves the cached bitmap in place, so a later export still paints the cleared ink. Before any draw there is no cache, so the export renders from the live strokes and looks right. That is why the bug only appears after a draw. I could make export always re-render from the strokes, but that discards the point of caching. I would rather keep the cache and invalidate or rebuild it whenever the stroke set changes. Besides clear(), any other call that removes or replaces strokes probably needs the same invalidation, and I still need to check those.

The test should pin both paths on a 200 by 100 board with CACHE_ALL. It adds one stroke and checks that exporting the rect from 0,0 to 60,40 gives blue at 30,20 before any draw. It then draws, calls clear(), and checks that the same pixel exports as 0, meaning transparent.